The friend-picker screens (challenge, invite, ask-life and purchase flows) keep each friend's tick state in a RequestInfo field called isRead. The name suggests a read receipt, so the checkbox logic is hard to follow. Other fields in RequestInfo are misleadingly named too. The wanted outcome: the tick state, and the neighbouring RequestInfo fields, carry names that say what they actually hold. Behaviour stays exactly the same.

In this screen, the row renderer draws plus_tick.png when u.isRead is true. The select-all loop adds each friend id to selectedFriends and sets isRead to true. The tap handler toggles the flag and adds or removes the id from selectedFriends in step. Nothing here treats the flag as a read marker. It is purely the checkbox state, and the other picker screens use it the same way. I'm renaming it to selected in RequestInfo rather than adding a separate flag, because a second boolean would leave two sources of truth. While I'm in RequestInfo, I'll also rename sentTime to score and token to completedLevels, since those names don't match what the fields hold. Nothing in this screen reads those two fields, so they don't touch it.

Since this is a field rename, every reader and writer has to change together. That includes ChallengeScreen and FacebookManager's reset loop, plus GameOverScreen, PurchaseScreen, FriendInviteScreen and the ask-life screen. Any remaining project reference to isRead, sentTime or token will fail to compile, which makes missed spots easy to find. A test should check two things: toggling a row flips selected and changes selectedFriends together, and the clear paths leave selected false for every friend that was previously picked.